The barcode search screen has nothing on its view model that it can call to look up a scanned barcode. The view model can fetch a product by barcode and can publish a result, but nothing connects the two. A scan should show a loading state and then deliver the matching product to the screen's observer.

BarCodeSearchViewModel already has the pieces. fetchProductByBarCode only suspends for the repository result and, as its doc comment says, does not publish to productDetailsObserver. showBarCodeResult handles the publishing side. No public entry point runs them in order, so the screen has nothing to call. I'm adding searchByBarCode(barCode). It calls setLoading(true), wraps the fetch in the shared apiCall helper, routes success to showBarCodeResult, and runs execute(). The same pattern is going into ProductGroupViewModel.getSubCategories, so the view models stay consistent.

I could launch a coroutine by hand and catch failures myself. I'm not doing that, because apiCall presumably already covers error handling and retries for the other screens. I still need to check whether showBarCodeResult turns loading off. If it doesn't, the spinner would never clear. Tests should cover two cases. On success, loading turns on and productDetailsObserver receives the mapped result. On failure, nothing gets published.